On pull-to-refresh in the bargain list, the refreshed page gets merged into the saved snapshot of earlier rows. The diff then compares that list against itself, so the adapter works out no real changes, and the snapshot is changed as a side effect. Refresh should diff the old rows against the combined rows correctly.

In the refresh branch, `oldBargainList` gets `bargainBean.list` appended in place. `BargainDiffCallback` is then built with `oldBargainList` as both the old and the new list, and a copy of it goes to `setDiffNewData`. Because both sides are the same object, every item matches itself, so the diff finds nothing inserted. Also, `oldBargainList` no longer holds the snapshot the load-more branch saved, so another refresh adds to an already grown list.

My fix leaves `oldBargainList` alone. I build a new `ArrayList` from it, append the fetched page to that, and pass old and new as separate lists to the callback and to `setDiffNewData`. This matches the load-more branch, which already uses a fresh list. The same in-place pattern shows up in the other list screens, and they get the same treatment. A test should check that the snapshot size is unchanged after a refresh, and that the diff reports insertions for the new rows.